Starting a new project from a source file goes wrong in two ways. The object and listing file names are cut at the first dot anywhere in the path, so a source in a folder like "v1.2" gets names inside "v1" instead of next to the file. A source name without any dot fails outright. Second, when mmixal prints a lot of error output, the debugger hangs waiting for it and never finishes. Names should come from the file name alone and sit beside the source, and assembling should always complete. The project configuration file should also be closed properly after saving.

When a new project starts from a source file, the code derives ObjectFile by cutting the full path at indexOf('.') and builds ListFile from that same prefix plus ".mml". Any dot in a directory name therefore wins: "/src/v1.2/hello.mms" becomes "/src/v1" and "/src/v1.mml", so the debugger looks in the wrong place. A path with no dot at all gives indexOf of -1, and substring(0, -1) throws. I want to cut at lastIndexOf('.') instead, and only when that dot comes after the last File.separatorChar, meaning it belongs to the file name. With no separator, lastIndexOf gives -1, so any dot still counts as an extension, and with no dot the comparison is -1 > -1, which is false. Without an extension the base is the whole path. The listing is always the base plus ".mml". The object file is the base plus ".mmo", because the name mmixal writes in that case probably carries that suffix. That still needs checking against how the mmixal command is built.

The hang comes from how the mmixal process is run. Its stdout is never read, and stderr is only read after waitFor() returns. If mmixal writes more than a pipe holds, it blocks on the write and waitFor never returns. I could drain stderr on a separate thread, but that is more than this needs. I will send stdout to ProcessBuilder.Redirect.DISCARD, which leaves stderr as the only pipe. Then I read stderr to its end with readAllBytes() before calling waitFor. Wrapping those bytes in a ByteArrayInputStream keeps the existing InputStreamReader, so the logging for a positive exit code stays as it is. Whatever mmixal prints to stdout is lost, but nothing read it before either.

While I am here, the config save opens a FileOutputStream and never closes it. A try-with-resources fixes that, and the existing catch still just logs the IOException.

The tests should set configFilename, sourceFile and pathToExecutable on a MainWin through reflection, run init(false), and read back its config. One test copies a source into a temp folder named "v1.2". It should check that ObjectFile is the folder plus "jobs" and that "jobs.mml" exists there. For a copy with no extension, it should check the ".mmo" object path exists and the listing is the path plus ".mml". A second test uses a wrapper mmixal script that writes 300000 bytes to stderr and then runs the stub assembler. It checks that init completes under a timeout and that the listing exists. Reusing the reflection helper also simplifies the existing test.